The splash screen tests check only the route to the login screen, never the route for a user who already has a session. If a returning user with a saved token and patient info opens the app after their first launch, the splash should take them to the main home screen and close itself. Otherwise they may land on login again, or press back into the splash. This path needs a test.

SplashActivityTest drives SplashActivity through ScreenDriver, waits with settle(2500), and asserts where the app ends up. The existing case shown expects LoginActivity, but nothing covers a logged-in user. The splash routing probably decides from SPManager state: whether this is the first open, whether a token exists, and whether patient info is stored. So the new test sets all three through SPManager. It calls clearFirstOpen so the agreement path is skipped, stores a token, and stores an empty PatientInfoEntity. An empty entity should be enough, since the routing probably checks only that one is present. I still need to confirm that in SplashActivity.

The test has to pin down two things. First, the current activity after settling is MainActivityV1. Second, the splash instance is finishing, so back cannot return to it. To check the second, I keep the Activity returned by driver.start and call isFinishing on it, which means importing Activity. I reuse the 2500 ms settle from the other splash tests rather than picking a new delay. The home screen itself, meaning the H5 load, patient sync and bridge, is covered separately by MainActivityV1Test. This test only asserts the handoff.